The order screens no longer build against the rest of the app. The place-order view model still reads and writes state fields, date helpers and Rx helpers under names the state class and utilities no longer use. It also passes plain menus into the sold-out check where the cart now holds cached order lines. The holding-order screen has the same mismatch. I want both view models to compile and behave as before. Saved card settings should still refresh the payment section, and sold-out detection should compare server menus against the items actually in the cached order.

PlaceOrderViewModel wraps its observables by calling `ioToMainThread(retrySubject)` and `ioToMainThread(repo.observeOrderPrice())` as free functions. It formats the restaurant closing time with `DateFormatter2.sgtDisplayFormat`. It keeps card settings in state fields named `settings` and `newSettings`, and sets a `settingsLoaded` one-time flag after saving a nonce. `setErrorAndOrderMenus` takes both lists as `List<Menu>` and hands them to `SoldOutAnalyzer.analyze`. The sibling HoldingOrderViewModel writes `abortedOrder`, `soldOut`, `expired` and a long `percent`. HoldingOrderState actually declares `onPlaceOrderError`, `onShowSoldOutOrRunningOut` and `onCallReadOrderApi`. So the problem is drift: these callers were never updated when the state classes, the util helpers and the order cache moved on.

The order side now works with `CacheMenu` from `com.zendero.consumer.app.order`. TemporaryOrder deserialises its stored menus as a list of `CacheMenu`, and the new SoldOutAnalyzerTest calls `analyze` with `Menu` entries for the server response and `CacheMenu` lines for the order. So `setErrorAndOrderMenus` should accept `List<CacheMenu>` for the order argument. The error menus stay plain `Menu`, because they come from the server. I do not want to convert cache lines back into `Menu` just to keep the old signature. That would drop quantity and selected-option data, and the analyzer's result is typed against the order lines; the test expects `soldOutItem` to equal the original cache line. Callers of `setErrorAndOrderMenus` probably need a look to make sure they pass the cached order.

For the rest I follow the names the state and utilities now use rather than adding aliases. The Rx wrapping becomes the extension form, `retrySubject.ioToMainThread()` and `repo.observeOrderPrice().ioToMainThread()`. The closing time goes through `DateFormatter2.formatDisplayDate`. I should check that it produces the same display text as the old helper, since the screen shows it directly. The settings list maps onto `currentCreditInfo`, and the untouched copy maps onto `record`. Both are still seeded with the same list, as the existing comment says. The post-save signal becomes `refreshPayment`. The nonce logic itself does not change. It still scans the current list for `payment_credit_card_last_four` to decide `isEmptyLastFourDigits`, still calls `savePayload` with the same condition on `nonce.isDefault`, the saved digits and `id <= 0`, and still rebuilds the list from `currentCreditInfo` before writing it back.

Some things need care. The retry path still flips `showReopen` once the count reaches `maxRetries`. The closing-time branch still force-unwraps `errorData.restaurant`, and I keep it as it is. In the holding view model, `percent` moves to a float via `toOneTimeFloat`, so the now-unused `toOneTimeLong` import goes. The `toOneTime` import moves to `app.holding`, and `updateMenus` in HoldingOrderState becomes a non-null list. The holding view model also builds `pastMenus` as `CacheMenu` via `convertToSelectedMenu`. The place-order state class probably needs matching field names, which still needs a look.

The test should pin down the sold-out contract with the new input types. If one of two ordered menus is disabled, `soldOutItem` should be exactly that order line and the type should be `CertainItemsSoldOut`. If both are disabled, the type should be `AllItemsSoldOut`. Beyond that, a compile of both view models against their state classes is the real check.